The SharedPreferences-backed PrefsStore does not build cleanly against the rest of app.core. It uses Intrinsics without importing it, and its null checks in edit() and getAll() pass the message where the value belongs, so they test a string literal instead of the platform's return value. edit() returns a generic wrapper picked by an unexplained numeric code rather than a real preferences editor. Other code also reads the underlying SharedPreferences under several different names, which this class does not expose. The store should compile, check the right values, and serve all those callers.

Right now the store keeps its SharedPreferences in a single field, `preferences`. It calls `Intrinsics.checkNotNullExpressionValue` with the argument order reversed, as `("edit(...)", edit)` and `("getAll(...)", all)`, and there is no import of `kotlin.jvm.internal.Intrinsics`. The value being checked is therefore the literal description, which is never null, while the editor or map can go through unchecked. The same reversal appears in other app.core classes, including NoteStore, JsonPoolConfig, FilePicker and PageImageRenderer. Those are moving to the real `kotlin.jvm.internal.Intrinsics` with the value first and the name second, so this class should follow the same convention. I also need to add the import.

`edit()` currently builds `new EditorWrapper(8, edit)`. What the 8 means is unclear; it looks like one wrapper class serving several roles, chosen by a tag. I would rather return a dedicated `PrefsEditorImpl` that wraps the `SharedPreferences.Editor` directly. I still need to check that this class exists and implements PrefsEditor with the same put/remove/apply behaviour the wrapper gave. Other callers of EditorWrapper with tag 8 probably need the same swap.

Callers elsewhere refer to the preferences as `prefs`, `delegate`, `sharedPreferences`, `sharedPrefs`, and, from Kotlin, `shared` or `store`. Renaming every call site is riskier than having the store answer to each of those names. So I will add final fields set to the same instance in the constructor, plus `getShared()` and `getStore()` getters. All of them must point to the one object, with no copies.

The listener map and `getAll()`'s defensive copy stay as they are. A test should confirm that every alias returns the identical SharedPreferences instance. It should also confirm that a write through `edit()` is visible through `getLong`, and that changing the map returned by `getAll()` does not affect the stored preferences.